The login-error handler builds its "isMainThread = …" log text through an opaque helper, `a_2.s`, imported from a support-media package. That couples passport code to an unrelated, unclear dependency. The text should be built with plain Java, with identical log output and no stray import.

Right now LoginCommonHandler.handleError logs three things through LoganManager.logTagged: a tag, the exception text, and a string. That string comes from a_2.s("isMainThread = "), is appended with Utils.isMainThread() and then converted with toString(). From how it is chained, a_2.s probably just returns a StringBuilder seeded with its argument. Still, its name and its package tell a reader nothing. The only thing keeping the android.support.v4.media import in this file is that one call. The same pattern shows up in NotBindPhoneHandler, BindNewPhoneHandler, BLog, BitmapDescriptor and other places, and they are all getting the same treatment.

I'll replace the call with new StringBuilder("isMainThread = ") and keep the append and toString chain as it is. I'll also drop the import. I'm choosing a direct StringBuilder over plain concatenation so the change stays mechanical and matches the sibling files. The output has to stay byte-identical, so the prefix and the boolean formatting must not change. The early return to Observable.error when not in recommend mode is untouched. A test should check that the logged third argument is exactly "isMainThread = true" on the main thread and "isMainThread = false" off it.